The inspector property IDs for curved edges, CONTROL_LINE_STYLE_ID and CURVATURE_ID, look up java.lang.Integer by its string name through a lazily cached static field and a reflective loader that turns a missing class into NoClassDefFoundError. This is noisy and confusing, and it hides a plain type reference. The IDs should state their value type directly. Their behaviour must stay the same, and the related UI classes should be cleaned up the same way.

Right now both static IDs in TSECurvedEdgeUI pass an expression of the form "integerClass2 == null ? (integerClass2 = loadClass("java.lang.Integer")) : integerClass2". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside a field initializer. The comment on integerClass2 has to explain initializer ordering: the field has no initializer, so the cached value set by the earlier initializers is not reset when that declaration is reached. This all exists only to get a Class object for Integer, which a class literal gives directly. The class is part of java.lang, so the failure path can never happen. Switching to Integer.class lets me delete the cache field, its comment, and loadClass, and the subtle ordering dependency goes with them.

The same pattern appears in sibling UI classes, and I'm converting them together: TSESVGImageNodeUI (String, Boolean, and its own class for the proxy image), TSETextNodeUI (Double), and TSEEdgeUI (TSEColor, Boolean, Double, Integer). Before deleting integerClass2 and loadClass, I still need to check that nothing else in the project, subclasses included, reads them, since both are package-visible statics. A test should check that CONTROL_LINE_STYLE_ID and CURVATURE_ID still carry Integer as their type and keep their localized labels, and that the curved edge UI class still initializes cleanly.